When the history database's schema version is raised, opening it should give a working saved-analysis table that starts empty, instead of failing or leaving stale rows in an old layout. Users upgrading the app need the history screen and the content provider to keep working, even though earlier records are dropped.

The content provider stores saved analyses in the "fsanalyse" table of "fs.db" through a private nested open-helper class. I need to check what that helper's onUpgrade does today. It probably does nothing useful, so opening the file at a higher version would leave the old table and its rows, or break queries if the layout differs. The simplest rule that holds for any version jump is to drop "fsanalyse" if it exists and call the same creation path as onCreate. A column-by-column migration would mean tracking every past schema, and the stored history is not important enough to justify that.

For the test, I insert a row through the resolver at the current version. Then I build the helper by reflection with version 2 on the same file and get a writable database, which should trigger onUpgrade. Querying "fsanalyse" must succeed and return zero rows. The reflection takes the first declared constructor, so the helper has to keep a single (context, name, factory, version) constructor. I still need to check that it accepts the version rather than fixing it inside.